Tests that need one layout pass of a list during which the pending app requests get answered currently do it by hand. One shared helper defines the pattern for order tests, while the browse-rules test repeats the steps inline with its own height. The base test class offers only the bare wait for replies, so every subclass must remember the exact order of measure, wait and layout. That pattern should be available to all tests from the base class, so they reproduce the race the same way and stop duplicating it.

Right now `awaitReplies` in the base test class reads the static `mExecutor` of `RequestManager` by reflection. It then sleeps in 10 ms steps until the pool's completed task count reaches its task count, or until 5000 ms pass. It never idles the main looper. `finishRequests` uses the same reflection for both `RequestManager` and `ImageManager`. The measure-before, layout-after wrapper around that wait lives only in `OrderTestBase`, and `BrowseRulesTest` repeats it inline with a 1280 height. Nothing else calls `awaitReplies` on its own. The meaningful unit is the whole layout pass: measure, let the request threads change state, then lay out, with nothing handed to the main looper running in between.

So I will move `layoutWhileRepliesArrive` into the base class and have it take a plain `View`, since that is all it needs from a `ListView`. The wait loop goes inside it, and the standalone `awaitReplies` goes away so nobody uses the wait without the surrounding layout. I will also pull the reflective lookup into a private `executor(Class)` helper so `finishRequests` and the new method share it.

The browse test will then measure at 720 by 8000 instead of 1280. That probably still reaches the end of its rows after `scrollToEnd`, but I need to check that the next page still loads and the count still reaches 11. The `OrderTestBase` copy has to be deleted, or it would overload the inherited method and the order tests would keep calling their own copy. The existing tests are the pin: the order tests and the browse paging test should keep passing, which shows the layout still sees what the request threads changed directly.